When a user follows a direct-call link ("useDirectCall" with a securityId) after revoking the phone permission in system settings, and then refuses it again with "don't ask again", there is no test covering that path. The link should not go on to check a call. The user should get a dialog that explains the phone permission is off and leads them to the device settings. A test should lock this behaviour in.

The block-screen tests already cover the direct-call link in other states, but none covers permanent refusal of the phone permission. In that state the app can no longer ask the system again, so the only way forward is to send the user to the settings. I want a test that signs in as a boss account and then takes READ_PHONE_STATE back through the shadow application. It routes the "useDirectCall" protocol URL through ZPProtocolRouter and marks the rationale flag false so the refusal counts as "don't ask again". Then it answers the permission request with a denial through StartDriver.answerPermissions.

The test should pin down three things. First, a dialog with the exact text "您关闭了Example App拨打电话的权限，请开启权限后重新尝试" appears. Second, clicking "去开启" starts an activity with Settings.ACTION_SETTINGS. Third, no request goes to URL_DIRECT_CALL_PRE_USE. I set the rationale flag after handleProtocol, since it probably matters only when the denial result is processed. That ordering still needs a check. Since only the test changes, the production path probably already behaves this way, and the test documents it.